On the quick protocols screen, a refresh does nothing when no protocols are stored locally yet. The server's changed protocols are never saved, so a fresh install stays empty. Separately, when the protocol list can't be interpreted, the refresh spinner keeps spinning after the error.

Today the refresh handler parses the response into a ProtocolsResponse and bails out early if getProtocols() is null. It also bails out when changedProtocols is empty or when mApplication.getProtocols() is empty. That second condition is the problem. With nothing stored locally, the very first refresh throws away whatever the server sent, so the list can never be seeded. I'll drop the allProtocols.isEmpty() check and keep only the empty-changes guard. The combining logic further down then has to cope with an empty allProtocols. That probably means it simply adds every changed protocol into mCombinedProtocolList, but it still needs a look to make sure it neither indexes into nor assumes existing entries. The comment above the null check also mentions "nothing stored locally", so I'll update it.

In the other path, when status is "success" but getProtocols() is null, the handler calls hideLoading() and shows the modal but never calls setRefreshing(false). The pull-to-refresh indicator stays stuck, so I'll add that call before the modal. Tests should cover three cases: a refresh with an empty local store and non-empty changes ends up storing those protocols; empty changes leave storage untouched; and a null protocols list stops the refresh indicator.